When the connection drops and I pull to refresh the channel lists on the main screen, the spinner keeps spinning and nothing tells me what went wrong. A failed refresh should stop the spinner and show the "連線失敗" toast. Separately, the friends list should still show its friends after switching to another tab long enough for that page to be torn down, then coming back.

Today a pull on the channel lists behind refresh_layout2 and refresh_layout3 probably only clears the refreshing state in the success path. When the request fails, the failure callback leaves the SwipeRefreshLayout refreshing and the user gets no message. I want every failure path for those refreshes to hop back to the main thread, call setRefreshing(false) and toast "連線失敗". Putting this in the failure callback where the error is known seems better than a blanket timeout, which would either fire too early or leave the spinner up too long. The friends page has a related issue: once the ViewPager destroys its view and rebuilds it, the list probably is not refilled, so loading has to follow the view's lifecycle rather than happen once.

In the test I load the cards on both channels first, then stop the server. For each layout I trigger the refresh the way a swipe would, expect the toast text, and expect isRefreshing to be false. For friends I check "dave" appears, move to page 0, wait until listViewFriend is gone, and check "dave" again once the page is back. The profile recordings and settings saves need failure handling of their own, and their tests cover them.